When the app starts without a network connection, things go wrong on both kinds of start. On a fresh install the starter setup is marked done even though no questions arrived, so the Starter Deck stays empty for good. On later starts the Experiments questions are cleared before new ones are fetched, so an offline start loses them. Offline starts should keep existing questions, and the starter content should still arrive on the next start that has a network.

Right now the application's onCreate checks the starter preference. When it is unset, it creates the "Starter Deck" and "Experiments" decks, fires the requests for both, and commits the preference straight away without waiting for any response. A failed request therefore leaves empty decks behind, and nothing tries again. On the else branch it deletes every question in the Experiments deck before the request goes out, so a failed fetch wipes the deck. The fix moves the preference commit into the starter response handler, after the questions have been stored. It also moves the Experiments deletion into both response handlers, after the JSON has been parsed. If I only moved the commit, a retried start would call createNewDeck again and leave duplicate decks. So on the first-run path I look up decks with deck_ID 1 and 8 and reuse them when they exist. One edge case still needs a look: an unparseable body throws JSONException before the deletion runs, so old questions survive malformed replies too.

The test should simulate a server that is down and check that a normal start keeps the two Experiments questions (801, 802). It should then clear the questions, decks and "tvg" preferences, start again while offline, and check that the Starter Deck is empty. Once the server is reachable again, a third start should leave exactly two decks, with Starter Deck holding 101–103 and Experiments still holding 801 and 802.